In QueryDataDirector, the switch that maps move codes to the query's pivot action assigns bare integers 0 and 1. A reader cannot tell which pivot action is meant, and a change to the query's values would quietly break the mapping. The code should name the actions it means.

In QueryDataDirector, the else branch turns move codes into a pivot action before the call. Codes 2 and 4 become 0, code 3 becomes 1, and any other value passes through. The comment says only "0" and "1", so the meaning lives in the Query class and nowhere here. I plan to use Query.PIVOT_AFTER for 0 and Query.PIVOT_BEFORE for 1. I still need to confirm those constants really hold those values, so the mapping keeps its behaviour. I will also reword the comment to name them.

This matches the same cleanup going on in the cursor classes, where edge ids 0, 1 and 2 become DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I am leaving the incoming move codes as numbers, since there is probably no constant set for them yet, and the default pass-through stays as it is. A test should check that 2, 3 and 4 map to the same pivot actions as before, and that an unmapped code such as 5 passes through unchanged.